When the build directory is writable by others, the login-hook test in ServerSecurityManagerTest skips itself through an assumption. As a result, the check that a hook in a trusted location runs with its arguments never executes. The test should still exercise that path in such environments.

Right now the test writes hook.sh into safeDir and marks it rwxr-xr-x. It then asks ExecutablePathGuard.findExecutableInTempDir whether the path is flagged. If it is flagged, assumeTrue aborts the test with the message that the build directory lies where others can write. On CI or checkouts under a world-writable tree, that silently drops the assertion that authenticate runs the script with "-v" and records "-v login hugo - false".

I'd rather fall back than skip. When the guard flags the path, I create a temp directory under /root, write the same script there and apply the same permissions. The test presumably runs as root here already, and root's home is not writable by others, so the guard should accept it. The rest of the test then continues unchanged using the new safe path. One edge case: if /root isn't writable, createTempDirectory throws and the test fails instead of being skipped. That looks acceptable given the surrounding setup, but it's worth a check. The assumeTrue import may become unused elsewhere in the class, and that also needs a look.